The onboarding screen with the animated clock starts an endless animation that drives the hand and the clock, and that animation is never stopped. When the fragment's view is destroyed, the animation keeps running against views that are gone. It should stop when the view goes away and start fresh when a new view is created.

Right now init() builds a local ValueAnimator from 0 to 1, sets an infinite repeat count with REVERSE, and starts it. Nothing holds on to it afterwards. Its update listener probably keeps the old hand and OnboardingClock views alive and keeps posting frame work after the view is destroyed. If onCreateView runs again on return from the back stack, a second animator joins the first, with no way to cancel either.

I'll keep the animator in a field and cancel it in onDestroyView. I'm picking that over onDestroy or onPause because the animator is tied to the view, and onCreateView makes a new one for each new view, so creation and cancellation stay symmetric. This assumes init() is always reached from onCreateView before onDestroyView, so the field is never null. I should check that. This matches the detach cleanup being done in ClockHands, ClockPreview and TimelineSlider. A test should destroy and recreate the view and confirm the old animator is no longer running.